The home and shops tabs can crash or go wrong on ordinary paths, and no tests cover these cases. If a city has no home banners, the home throws. Tapping a banner before the index has loaded, or when there are no banners, throws instead of doing nothing. Picking a city with no shops leaves the previous city's shops in the list. A failed red-packet count crashes the home. A failed or slow next page can load twice, and pull-to-refresh breaks if the user scrolls before the answer arrives. I want all of these to behave sensibly, with tests so they stay fixed.

Today both job fragments use `adimageList.get(0)` without checking it. They do it when showing the banner and again in the banner's click handler. An empty banner list therefore throws as soon as the index is shown. On the shops tab, a tap before any index arrives, or while offline, dereferences a null `jobResp`. The red-packet handlers in both fragments read `resp.list.title` and the other fields whatever `resp.success` is. A failed answer probably has no list, so it throws. I am fixing these with early returns and an empty-list guard that passes null to the image loader. That is less intrusive than inventing placeholder banners or a fake `list`.

The shops tab clears `displayedMerchants` only inside the branch where `NearMerchantList` has entries. After switching to a city with no merchants, the old rows stay in the adapter. Moving the clear ahead of the null and size checks makes an empty city show an empty, hidden list. The test picks the third hot city, 广州. It waits for "广州共有0个职位" and for `lvMerchant` to be gone, which also proves the tab reloaded rather than kept stale data.

On the home list, the adapter's loading row calls `loadJobListPage()` every time it is bound. If the user scrolls away and back before the server answers, or if the page fails and the row is bound again, another page is requested. I will add a flag that is set when the loading row fires and cleared only on a successful list answer. A failed page then adds its loading and no-data rows once and does not keep retrying. Clearing on success only is deliberate: clearing on failure would bring back the repeated requests. The success path now also calls `notifyDataSetChanged()` after adding items.

Pull-to-refresh clears `pagedJobItems` but never tells the adapter. If the user scrolls before the first page returns, the ListView probably sees a count that no longer matches what it was told and fails. So the refresh path notifies right after the clear.

In the test class, the city-picking steps from `anotherCityReloadsHomeAndJobList` are pulled into a helper that takes the label and the index. That lets the home and the shops tab share them. I am also adding a helper that opens the second tab and waits for the "dytwo" fragment's view, and one that sends a down, move and up gesture to the `swipe` view. For the races, holding the lock on `TestServer.state()` probably keeps the server from answering while the list is scrolled. That lets me reproduce "user came back before the answer" and "user scrolled before the answer" without timing luck. The failed-page and scroll-back tests each end with a short sleep and a looper idle, then assert the row count did not change: 1+10+2+1 for the failed page and 1+20+1 after scrolling back. A late duplicate answer would show up there.

The red-packet test answers `FastRecruit/refreshRedPackV1` with `Server.phpFail`. It waits until that endpoint was asked, idles, and then checks that the receiver screen still opens with `hb_id` 701. The offline shops test stops the server, taps the banner before and after the failure hint appears, and expects no started activity. The no-banners test removes the `seeker_home` banner row and taps both tabs' banners. The splash side gets similar defensive fixes in the same effort, with tests in its own file.